In the setup code of MyResumeActivity, the four layout managers for the works, education, training and project lists are named manger, manger1, manger2 and manger3. The names are misspelled and numbered, so a reader has to trace each one to its setLayoutManager call to learn which list it belongs to. I want the names to say which list each manager drives, so the setup reads clearly and is harder to wire up wrong. Behaviour must stay exactly the same.

Right now the setup creates four LinearLayoutManager instances and hands them in order to mRvWorks, mRvEdu, mRvTrain and mRvProject. Each RecyclerView has its own manager, which is needed because a RecyclerView cannot share a LayoutManager. Each list also gets setHasFixedSize(true), nested scrolling turned off so it moves with the outer NestedScrollView, and a RecycleViewDivider. Nothing is broken. The problem is only readability: "manger" is misspelled, and the numbers 1 to 3 say nothing about which list a manager belongs to. If someone reorders or adds a list, the numbered names make it easy to pass the wrong manager.

I'll rename each local to match its list: worksLayoutManager, eduLayoutManager, trainLayoutManager and projectLayoutManager, following the mRvWorks, mRvEdu, mRvTrain and mRvProject fields. I could instead drop the locals and pass a new LinearLayoutManager(this) straight into each setLayoutManager call. That works too, but named locals keep the current shape and leave a clear place to adjust a manager later. I'm not pulling the repeated setup into a helper method either. That would be a bigger change than a naming cleanup.

These are method locals, so nothing outside this block refers to them. The only other uses are the four setLayoutManager calls, and they change along with the declarations. The creation order, the setHasFixedSize calls, the nested-scrolling setting, the dividers and the adapter setup after this block all stay the same. No test needs to change, since behaviour is untouched. A simple check is that each list still lays out vertically and scrolls with the outer NestedScrollView, and that the build compiles with no leftover reference to the old names.